Tests in the suite interfere with each other through the push SDK's HTTP helper. It keeps waiting callbacks across tests and hands each reply to the oldest one. A reply can then reach a callback left over from an earlier test. Each test should start with a clean HTTP helper so results do not depend on test order.

The base test setup in AppTest already resets several static singletons before each test, using forget on fields like BrinovioDb's "instance" and the "_instance" fields of the media and alarm-push helpers. The SDK's networking classes, NetRequest and HttpUtil in com.jaldezo.gsdk.net, are not reset. They keep their static instances, "singleton" and "httpUtil", alive across tests. Since the helper hands each reply to the oldest waiting callback, a callback queued in one test that never got its answer stays at the head of the line. The next test's reply then goes to it, and the new test waits or fails.

Forgetting both statics in the same setup fits the pattern already in place. It is better than trying to drain queues or changing SDK code. I am clearing both classes because I expect one probably holds the other, though that still needs a check. The new tray-alarm tests, which go through the SDK popup activity, should pass in any order and in isolation.